When a conversation reports that authentication has expired, the main activity does not react, so the user stays on a broken chat screen. An expired session reported from a conversation should sign the user out exactly as an expired session or a settings sign-out already does.

MainActivity already routes onSessionExpired and onSettingsSignedOut through the same signOut(). There is no entry point yet for effects coming from the chat layer. ChatEffect from biz.chat.model carries an AUTHENTICATION_EXPIRED value, and nothing here consumes it. I am adding one internal handler that takes a ChatEffect and, only for AUTHENTICATION_EXPIRED, delegates to onSessionExpired. I delegate instead of calling signOut directly so that both expiry paths share one implementation. Every other effect is ignored here, because it probably belongs to the conversation UI and not the activity.

The chat side, likely in HomeFragment or the conversation state holder, still has to forward its effects to this handler. I need to check where that wiring lives. Tests should confirm that AUTHENTICATION_EXPIRED leads to the same sign-out as onSessionExpired, and that any other ChatEffect value leaves the session untouched.